The game surface view's ID is written as the bare negative decimal -889275714 in both the activity and its test. Nobody reading it can tell what it is or why it was picked. It should read as the familiar hex pattern it really is, with the same value, so the code is easier to understand and keep in sync.

Right now `MadShootActivity` calls `setId(-889275714)` on the `Cocos2dxGLSurfaceView`, and `launchStacksFieldSurfaceAndBanner` asserts the same decimal. As a 32-bit int, that number equals `0xCAFEBABE`. Java lets a hex int literal go up to `0xFFFFFFFF` and wraps it into the negative range, so writing `0xCAFEBABE` compiles to the identical value. Runtime behaviour doesn't change. Anything that looks the view up by this ID keeps working, though I'd still check for other hardcoded copies of the decimal elsewhere in the project.

I could pull the value into a shared named constant, or switch to a generated or resource ID. A generated ID would change the value, and code that relies on the fixed number would probably break. For this step I'm only rewriting the literal in both places. The test should keep pinning the exact ID, written the same way as the activity so the two visibly match.